The ad banner in this activity comes out one or two pixels too large on high-density screens. For example, a 320×50 dp banner at scale 2.0 renders as 641×101 px instead of 640×100 px. Also, when the banner is torn down on resume or on hide, the destroyed view stays attached to the ad container and can pile up over time. The banner should match the requested size exactly, and a destroyed banner should leave nothing behind in the layout.

The size calculation currently adds 0.5 to the dp value before multiplying by getScale(). The comment presents this as rounding to nearest, but it actually inflates the result by half the scale factor. At scale 2.0 that is a full extra pixel in each dimension, which the comment's own example shows: 641 and 101. The fix is the usual dp-to-px idiom: multiply nWidth and nHeight by fScale first, then add 0.5 and truncate. That gives 640×100 for the same input. I will update the comment to match. I am keeping the cast-and-add approach rather than switching to Math.round, because it is the same idiom used elsewhere for pixel conversion and it behaves identically for positive values.

For teardown, both the resume path and the hide path call mAdView.destroy() and set mAdView to null, but they never detach the view from mAdContainer. The next _showAdBanner builds a fresh view, so the old destroyed one probably stays in the RelativeLayout underneath it. I will call mAdContainer.removeView(mAdView) before destroy() in both places. removeView is harmless if the view is not a child. mAdContainer is assumed non-null whenever mAdView is, and that still needs checking against the other code. Tests should pin down 640×100 at scale 2.0 and confirm the container's child count is back to its original value after hide or resume.